The event sender base class is out of step with the event model and helpers that the rest of the mediation code now uses. It still reads an event's numeric code and property object through older field names. It builds its formatter through an older call on the formatter id, and it logs through the old always-log method. It needs to work with the current event record, which carries an event id, a timestamp and a data object. It should also get its formatter from the shared mediation factory and use the current logging call. That way senders build and behave the same as before.

Today the sender reaches into each event in several places. putTruncatedProperty reads `event.properties`. The code-offset helper returns `event.code + 90000`. isAllowedEvent and isAllowedEventStrict switch on `event.code`. The one-time payload log in the send path scans the batch for `it.code == 14`. The event record the project now uses exposes `eventId`, `timestamp` and `data`, so every one of these reads has to move to `eventId` and `data`. The meaning stays the same. Code 14 still maps to 90014. The same codes are rejected: 40, 41, 50, 51 and 52, plus 14, 114, 140, 514, 515 and 516 in the strict variant. The payload is still logged at most once per process, and only by an enabled sender whose batch holds id 14.

The formatter is created in three places: setup, the config reload path, and the branch that rebuilds it when the type differs. All three call `formatterId.createEventFormatter(formatterType)`. I'll route them all through `MediationUtils.createEventFormatter(formatterId, formatterType)` so construction lives in one shared factory and not in a per-id call. I'd rather not keep a thin wrapper with the old shape. Three identical call sites are simple enough to switch directly. The rebuild condition stays as it is: the formatter is replaced when it is missing or when `getFormatterType()` differs from the loaded type. The ironbeast/outcome formatter reports "ironbeast" for kind 0 and "outcome" otherwise, so that comparison keeps working.

The `logAlwaysMessage` call becomes `logAlways`, matching the rename other classes are adopting. In putTruncatedProperty I'll keep the `?: return` on `event.data`. The record's field is a Java platform type, so the null guard still costs nothing and keeps the method tolerant. Other subclasses and callers that touch `code` or `properties` on events probably need the same rename. I still need to check them across the project.

Tests should pin down four things. An event with id 14 maps to 90014. The allow and strict-allow filters reject exactly the listed ids and accept others. putTruncatedProperty leaves an event without the key unchanged. A batch containing id 14 triggers the payload log only once across senders. A test should also confirm the formatter is rebuilt through the factory when the configured type changes, and not rebuilt when it doesn't.